The game card screen's code has several small readability problems that make it harder to maintain. The date helper is misspelled "converToLocalDate" and sits next to a correctly spelled convertToLocalTime, so the two look unrelated. A local variable is named "splitedGames". The score view is null-asserted with a redundant `!!`. The date helper reassigns its own `date` parameter through a shadowing local. I want these cleaned up, with names that read correctly and no shadowing, and with no change to what the card displays for any game.

The card fills its date and time fields from `game?.date` and `game?.time`, which fall back to empty strings. The date field goes through `converToLocalDate` and the time field through `convertToLocalTime`. Both parse "dd MMM yyyy HH:mm" in Moscow time with a US locale and format in the default zone. If parsing fails they print the stack trace and return their fallback input. In the date helper, that fallback works by declaring `var date = date`, a local that shadows the parameter, and then overwriting it on success. It works, but it reads as though the parameter itself is being changed. It also differs from `convertToLocalTime`, which already uses a `result` variable seeded from its input.

The need here is only about naming and consistency, so I keep the behaviour exactly as it is. I rename the helper to `convertToLocalDate` and update its one call site. I also update the comment inside `convertToLocalTime` that mentions the old name by hand, so it doesn't point at a name that no longer exists. In the date helper I replace the shadowing local with `result`, start it at `date`, assign the formatted value on success, and return it. On failure it still returns the raw input date, and on success the formatted local date. The catch block stays the same.

In the try block, I rename `splitedGames` to `splitGames`, and the loop now iterates over `splitGames`. Its source string is empty, so the loop yields nothing and `str` is never read. I leave that dead code in place for now, because deleting it is a separate decision from a rename.

In the score branches, `findViewById<TextView>` returns a non-null `TextView`, so the extra `!!` before `.text` adds nothing. I drop it in all three branches and keep `view!!` as it is. The text sizes (22F for the placeholder, 28F for real scores) and the "-  :  -" strings stay exactly as they are.

Nothing outside this class should call these private helpers, but I'll still search for the old name to be sure. A test should pin down that, for an empty date and time, the card's date and time fields show the empty input unchanged. For a valid Moscow date like "14 Jun 2018" with "18:00", the date should match the default-zone formatting the helper already produces. The score field should show "-  :  -" at size 22 when both results are empty or both are "0", and "left  :  right" at size 28 otherwise.